The merchant product tests cover creating and editing a product's title and stock, but nothing covers the multi-spec path. In that path a merchant opens the attribute screen from the product form, turns on specifications, names the first spec, adds a second spec with its own price and stock, and saves. A regression here would go unnoticed, and it changes what buyers see and what stock is tracked. We want a test that walks this flow end to end. It should confirm that both specs are saved in order with the right names, price formatting and stock, and that the existing spec keeps its id and stock.

The edit test in MerchantProductTest today builds a product with the product helper, opens it with openForm, changes fields and asserts on the stored JSON after btn_ok. The spec row of the form is row 10. Clicking its ll_items should start ActivityProductAttributeSet. I'll pin that by checking the component of the next started intent, and then build the activity from that same intent so it gets whatever extras the form passes. On that screen the RecyclerView rv_view holds the rows. The switch sits at row 0, the first spec's name field at row 5, and the add-spec control at row 17. After adding, the new spec appears at row 18. These positions tie the test to the adapter layout, which is fragile but matches how the form test already addresses rows.

The key assertions go on the saved product. There should be exactly two specs. The first keeps the name I typed, "红色", and takes spec_id "9" plus the product id, which is probably how the stub server or form seeds the initial spec. It also keeps stock 8 from the original product, checked through the existing stock helper. The second spec should read "蓝色", have price "66.00" because the entered "66" gets formatted to two decimals, and stock "5". The attribute screen must finish when confirmed, and the form must then save and finish, which I wait for with waitFor.

This test adds more network round trips and screens. Late responses could spill into the next test's set-up, so AppTestBase gets an @After that waits up to five seconds for OkHttp's running calls and then idles the main looper. AccountsTest separately stops the register countdown threads. Those changes make this new test safe to run alongside the others.